The box detail screen does not reliably reflect the current box. When a box has no scenes or no devices, the grid keeps showing whatever scenes or devices it held before, so stale entries from an earlier load appear under the wrong box. Scene commands sent by quick successive taps can go out in any order, because they may run at the same time. The worker threads and the event subscription are never released when the screen closes. The screen should always show exactly the current box's scenes and devices, send commands in the order they were tapped, and clean up after itself.

Right now the load path calls sceneList.clear() only inside the branch where currentBoxId is non-empty and sceneDao returns a non-empty list. So with an empty box id or no scenes, the old entries survive in sceneList. On top of that, notifySceneChanged runs only when sceneList has items, and the code's own comment says the grid then keeps what it showed before. Devices work the same way: notifyDevChanged is skipped when deviceDbList is empty, even though the code notes that getDeviceInfoByBoxId returns a list, possibly empty, never null. The fix is to clear sceneList unconditionally before filtering. When no scenes are left, the grid gets a fresh SceneItemForEditAdapter over the empty list, and notifyDevChanged is always called, so an empty device list replaces the old one. I still need to check that notifyDevChanged handles an empty list cleanly.

Scene sends go to an ExecutorService built with newFixedThreadPool(4). With four threads, two quick taps can run at once and publish requestMsg on requestTopic out of order. Adding locking or sequence numbers inside the runnable would be heavier than needed. A single-thread executor keeps the work off the main thread and runs tasks in the order they were submitted. The trade-off is that a slow send holds up the ones behind it, and for tap-driven commands that is acceptable. The comment at the execute call should say this.

For the lifecycle, I'll add onDestroy to unregister from EventBus and shut down the executor. I should confirm that registration happens once in onCreate, or unregister could be unbalanced. shutdown still lets queued sends finish, which fits. A test should load a box with scenes, then one without, and check the grid is empty. It should do the same for devices, check that taps run in submit order, and check that the executor reports shutdown after destroy.